The method in the game player's web view client that downloads the TBS script never closes the input stream it reads from, and it never releases the HTTP connection. This happens on success and on failure. Each page load that asks for the script can leak a socket and stream resources. We want every download to release its resources. The current behaviour should stay as it is: return the script on success and null on any error.

Right now fetchTbsScript opens an HttpURLConnection to one of two CDN URLs, chosen by the online flag. It sets the Q-UA2 header and reads conn.getInputStream() into a buffer in 2048-byte chunks, then returns a text/javascript WebResponse. Any exception is caught and printed, and the method falls through to return null. Neither the stream nor the connection is ever closed. When the read throws partway, both are dropped while still open. Because this runs inside a WebView client, probably for many requests, the leak adds up.

I'll declare conn and input as null before the try so a finally block can reach them. The finally closes the stream first, with its own IOException handler so that a failure on close cannot replace the return value or throw. Then it calls disconnect(). The null checks matter: openConnection or getInputStream can fail before either variable is set. try-with-resources would handle the stream but not disconnect(), so an explicit finally is simpler. The return value stays the same in both paths. A test should check that the script is still returned on success and null is still returned when the read fails, and that close and disconnect are called in both cases.